EDFDocumentMaker has several small robustness bugs. When an image is copied to a temporary file, later code still works from the old path. The two-argument appendOFD always reports success. A node with no content crashes the loop with a NullPointerException. Image merging can run on a layer with no candidates. Removing attachments by name can put nulls in the removal list. Each of these should behave correctly instead of failing or misreporting.

Five spots in EDFDocumentMaker go wrong, and each fix is local. In the image handling, the file gets copied to a temp file and `image` is reassigned, but `path` still holds the old location. Anything further down that reads `path` probably works from the pre-copy file, so I set `path = image.getAbsolutePath()` right after the reassignment. The two-argument `appendOFD` throws away the boolean from the three-argument overload and returns true no matter what. Callers should get the real result, so it returns the delegated value directly.

In the content loop, a null `cc` only prints an empty line and then calls `cc.getChildrenCount()`, which throws. Skipping that node with `continue` matches what the loop seems to intend.

The merge check has a comment admitting that a `maxMergeCount` of 0 or less lets a layer with no candidates through while `mergeRect` is null. I guard on `mergeRect != null` rather than clamping `maxMergeCount`. That keeps the configured threshold meaning what it means and targets only the empty-layer case; I update the comment to match. For "Name" removal, `findByName` can return null, so I add only non-null results and avoid null entries reaching the removal step.

Tests should cover these cases. A failing three-argument `appendOFD` should make the two-argument form return false. A node with null content should be skipped without an exception. A layer with no candidates and `maxMergeCount` ≤ 0 should leave the page not dirty. An unknown attachment name should remove nothing and not fail. For the image path, a test should check that work after the copy uses the temp file's path.